NetworkClient2 takes a Retrofit customisation hook typed as RetrofitBuildingFilter, both through its constructor and through the deprecated builder methods addRetrofitHandler and setRetrofitBuildingFilter. Callers who have moved to RetrofitConfig, the type the Retrofit customisation hook is now meant to be expressed with, cannot pass it to this client. The client should accept that type everywhere it takes a Retrofit customisation hook. Existing call sites should keep compiling with only the type change, so that migrating away from the old filter type is straightforward.

Right now NetworkClient2 stores its Retrofit hook in a final field, retrofitConfig, of type RetrofitBuildingFilter. The three-argument constructor taking an OkHttpClient, a base URL and the hook fills that field. ClientBuilder keeps a nullable retrofitConfigFilter of the same type. It is set through setRetrofitBuildingFilter, which treats null as removing the hook, and through addRetrofitHandler, which just delegates to it. Both builder methods are already marked @Deprecated. Even so, they have to take the new type, or builder users have no way to hand over a RetrofitConfig.

I am changing only the declared type in those five places: the field, the constructor parameter, the builder field and the two builder parameters. I am keeping all the names: the field names, the method names and the parameter name retrofitConfig. Renaming the public methods would break callers for no gain. Keeping RetrofitBuildingFilter overloads alongside the new ones would create ambiguity when callers pass null to setRetrofitBuildingFilter, so I am not adding them. The null-clearing behaviour and the constructor's comment about leaving keepAliveConfig and retrofitBuilder null stay the same.

Whatever reads retrofitConfig when Retrofit.Builder is built, probably inside getRetrofit(), must call a method that RetrofitConfig actually declares. That method's name and signature still need a check. Other files that construct NetworkClient2 or implement the old filter also need updating. A test should build a client through setRetrofitBuildingFilter with a RetrofitConfig, confirm the hook runs when getRetrofit() is called, and confirm that passing null leaves the default builder unchanged.